Event posting in the study list's click handler still goes through the unclear `mg.b_2.b().e(...)` accessor. Other handlers are moving to the standard greenrobot EventBus default instance. This handler should post its item-selected event the same way, so the code reads clearly and consistently.

In the kind 0 branch, LearnItemClickListener picks a traffic label based on whether the item is a ScopeItemView. It then sends a STUDY_ITEM_CLICK traffic event and posts an ItemSelectedEvent wrapping the OpracowaniaEntity through `mg.b_2.b().e(...)`. Across the other handlers that are changing alongside it, `b()` lines up with `EventBus.getDefault()`, `e` with `post`, `h` with `postSticky`, and `j`/`m` with `register`/`unregister`. So here I replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus.

I use plain post rather than postSticky because the existing call is `e`, not `h`, and delivery semantics should not change. Subscribers that already listen for ItemSelectedEvent must keep receiving it on the same default bus. That probably holds as long as every register/unregister site moves to the same instance, and the remaining sites still need a look. A test should click a kind-0 item and assert that one ItemSelectedEvent carrying the entity reaches a subscriber registered on the default bus.